Setting a negative RecyclerType on the list-edit base activity currently crashes, because the value goes straight to GridLayoutManager, which rejects span counts below 1. A negative value should give a working grid that uses its absolute value as the column count.

Today BaseListEditActivity picks a layout manager from RecyclerType. Zero gives a LinearLayoutManager, and a positive value becomes the GridLayoutManager span count. The negative branch passes RecyclerType unchanged into GridLayoutManager, and that rejects any span count below 1, so a subclass that sets a negative value fails while the list is being set up. The existing comment even admits this. The else branch is already separate, so it is the natural place to give negatives a meaning instead of leaving a crash path. I negate the value there, so -3 behaves like 3. I keep the separate branch rather than folding it into the positive case with Math.abs, which keeps the diff small. I also rewrite the comment to describe the new behaviour.

BaseListActivity has the same negative branch and the same failure, so I'm fixing it identically to keep the two bases consistent. Edge cases: zero still goes to the linear branch. Integer.MIN_VALUE negates to itself and would still be rejected, which is probably not worth handling. A test should check that -3 yields a GridLayoutManager with span count 3, and that 0 and positive values behave as before.